The re-search condition screen no longer fits the shared activity base class. Its layout, toolbar and analytics hooks use names that differ from those of its sibling screens, and its fragment handling calls fragment-manager methods through short names whose meaning is unclear. Every screen should override the same base hooks under the same names, report its analytics screen type through the common tracker, and use the standard, readable fragment-manager calls. The screen's behaviour must stay as it is: per-mode tracking, the backup taken before the fragment exists, and one "contents" fragment kept across recreation.

This activity overrides three base hooks: one sets the content view, one configures the toolbar, and one returns an `AdobeAnalyticsTracker.MeasurementTracker` for the page. The sibling screens I am aligning use different names for the same roles (`initContentView`, `initLayout`, `getPageTrackingInfo`, `getAnalyticsScreen`). The shared shape is `setContentLayout`, `setupToolbar` and `getScreenType`, and the last returns `AnalyticsTracker.ScreenType`. Every one of these methods carries `@Override`. That works in my favour, because a stale name now fails to compile rather than silently becoming a method that is never called. The fragment code calls `i0`, `m`, `c` and `h`. Going by the arguments, these are a tag lookup, opening a transaction, adding a fragment and committing it. I am replacing them with `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

I rename the overrides rather than keep the old names and forward to new base methods. A forwarding shim would leave two vocabularies in place, and the base class clearly expects the unified names. The bodies stay as they are. The mode switch in `getScreenType` still maps modes 0 and 2 to one page and returns null for an unknown mode. `setContentLayout` still takes the backup before it creates the fragment. I keep `add` instead of `replace` because the null check on "contents" already prevents duplicates after recreation. I keep plain `commit` so the fragment still appears asynchronously, just as it does now. The unchecked cast in `refreshContents` still depends on the "contents" fragment being a `SearchConditionFragment`.

Other `RnActivity` subclasses need the same renames, and the base class has to declare the new hooks. A test should confirm that the screen type for each mode matches what it was before, including null for an unknown mode. It should also confirm that recreating the activity leaves exactly one "contents" fragment, and that refresh and change notification still find that fragment by its tag.